When Job.DefaultImpls.invokeOnCompletion$default is called with mask bit 2 clear, it discards the caller's explicit invokeImmediately argument and always passes false. A caller who explicitly asks for invokeImmediately = true gets false. The helper should honour an explicitly supplied value and default to true only when that value is omitted.

Right now invokeOnCompletion$default handles its two boolean parameters differently. For onCancelling it does the usual default-argument thing: if mask bit 1 is set it substitutes false, otherwise it forwards the caller's value. For invokeImmediately it just forwards the expression (mask & 2) != 0, so the invokeImmediately parameter is never read. An unset bit 2 therefore always means false, even when the caller explicitly passed true. The doc comment describes exactly that, "true exactly when mask bit 2 is set", so the comment carries the same mistake.

The fix is to treat the second flag the same way as the first: when bit 2 is set, substitute the default true, otherwise pass invokeImmediately through. I'll also reword the comment to match. With bit 2 set the result is still true, so only calls with the bit clear change behaviour. Tests should cover all four combinations of mask bit 2 and explicit invokeImmediately. The key case is an explicit true with the bit clear, which should now reach invokeOnCompletion as true. The onCancelling handling stays as it is.